When pending photos are moved into the vault, the ".PhotoGallery1" folder on external storage must already exist. Today that folder is not created explicitly at that step. Creating it there is wanted so moving hidden photos does not fail on a fresh device.

In the loop over pendingPaths, each destination File is built as GalleryUtils.photoFolderPath plus the source file's name. Before the move, the code checks whether a directory exists and calls mkdirs if it does not, using GalleryUtils.photoFolderPath as that directory. I want the directory created here to be named directly as ".PhotoGallery1" under Environment.getExternalStorageDirectory(), joined with File.separator. That way this step does not depend on however the shared constant happens to be set. The exists/mkdirs guard stays, so parent folders are still created and an existing folder is left alone.

The risk is a mismatch. The destination file still uses GalleryUtils.photoFolderPath. If that constant does not resolve to the same ".PhotoGallery1" directory, the folder I create will not be the one the file is moved into. So I still need to check how photoFolderPath is built, and I should update the comment to name the folder.

A test should start with the folder absent, run the move for a couple of pending paths, and confirm two things: the external ".PhotoGallery1" directory now exists, and each file ends up inside it.